The bank-card picker list comes up with rows that show no card icon, no bank name and no masked card number, so users cannot tell which card they are choosing. Each row should show the card's own details, which the picker screen already fetches.

Today `PagingParams` has its own `image`, `title` and `count` fields, and the card list (`SelectAdapter`) reads them through `getImage`, `getTitle` and `getCount`. Nothing sets those three fields, so the rows stay blank. `SelectActivity` writes the icon, bank and masked number into `sortField`, `keyword` and `sortOrder`. I could add setters and make `SelectActivity` fill the unused fields as well. Instead I am dropping the three dead fields and pointing the getters at the fields that already hold the data. That keeps one copy of each value. I will note the mapping in a comment, since the names do not match.

A masked card number holds more than digits, so it cannot be an `int`. `getCount` has to return `String`. Any caller that used it as an int needs a look, most likely in `SelectAdapter`. An int passed to `setText` would be read as a resource id, so that call needs checking. Other screens that use `PagingParams` for real paging will now get sort values back from these getters. That is probably harmless, but I will check for other callers. A test should bind a card, open `SelectActivity`, and check that the row shows that card's bank name and masked number.